The Bluetooth setup screens never receive the device's answers. Replies that arrive while one of these screens is in front go unheard, so setup cannot move forward once the phone is linked to the device. Each screen should get the device's answers while it is showing.

BTLEBaseFragment is the base of every screen that talks to a device over Bluetooth. Right now it only picks up the SetupHost in onAttach and never subscribes to util.EventBus, which is probably how the device's answers get delivered. So no subclass hears them. The fix belongs in the base class so every Bluetooth screen gets the behaviour at once. I will register with EventBus in onResume and unregister in onPause, both after the super call. Tying it to onAttach/onDetach would be the other obvious spot, since the class already uses onAttach. But that would let fragments sitting lower in the stack keep handling answers meant for the screen on top.

Subclasses such as FindCanariesFragment override onResume and onPause to start and stop the scan. They call super, so registration stays in place, but I still need to check that each subclass does call super. EventBus probably handles subscribers that don't listen for any event, but that needs a look. A test should show that an answer reaches the screen that is showing, and that nothing reaches it once it is paused or covered.